The slider composable still leans on two duplicate helpers: a project-local copy of the Kotlin equality helper and an older updater wrapper. Other screens are moving off these copies onto the shared ones. The slider should use the same shared classes, so the duplicates can be retired without changing how the slider composes or animates.

Today `SliderKt` checks whether the remembered key hash changed using `Intrinsics.areEqual` from a local `app.books.ui3` copy. It applies the hash when `composerImpl.inserting` is true or the values differ. It then passes `new SkippableUpdater(composerImpl)` into `ComposeUtils.materialize` with group key 2058660585. Keeping a second equality helper invites drift, so I'll point at `kotlin.jvm.internal.Intrinsics`. Its null-aware `areEqual` should behave the same for this comparison. I'm not writing another local wrapper, because the aim is fewer copies, not more.

For the updater, I'll construct the shared class `n2_2` from `y0` with the same `composerImpl`. Its name is unclear, so I need to confirm it has a constructor taking a `ComposerImpl` and that `materialize` accepts it. The call's other arguments and the crossfade stay as they are. The other files making the same swaps should compile against the same types. A test should pin that the key hash is still applied only when inserting or mismatched, and that the 100 ms tween crossfade between refreshing and idle content is unchanged.